Running the app's start command (`mvn -B test -Dtest=StartApp`) fails whenever the API replacement is already up on its default port, e.g. started by an earlier run. The start command should go on and use the server already running there instead of aborting before the app launches.

Right now `start()` calls `PrisaVoApiServer.ensureRunning(PrisaVoApiServer.DEFAULT_PORT)` and prints where it stores its data. If another process already holds that port, the call throws, probably a `java.net.BindException`. Because `start()` declares `throws Exception`, that aborts the test before `AppRun.grantManifestPermissions()` and the launch ever run. Since the API replacement is meant to be reachable on a fixed port, a server already listening there is a usable state, not a failure.

I'll catch only `BindException` around that one call and print that the one already running on `DEFAULT_PORT` is being used. Other failures should still surface. I don't know its storage location in that case, so the message won't claim one. I still need to check that `ensureRunning` really lets `BindException` escape rather than wrapping it. To test this, start the server first, then run StartApp and confirm the launcher activity still comes up.